After the optimizer has run once and some time has passed, a later quick scan still leads to an optimization screen built from an old picture of which apps are running. The booster step in the scan counts the processes running right now, but the list the user then sees does not match that count. Apps started since the last optimization go missing, and apps that have since stopped may still show. The list, its memory figures and its count should reflect the apps running at the moment of the scan, so users can trust what they are asked to optimize.

Today the booster step of ScanActivity asks the ActivityManager for the running app processes and subtracts one for our own process. It shows that number through endStep and then moves on to the threats step. Nothing in that step tells MonitorShieldService to look again. The optimization screen that follows probably gets its issue rows from whatever the service gathered earlier, perhaps when it started or after the last optimization. So on a second quick scan, after the waiting period since the last optimize has passed, the count on the scan screen and the rows on the optimization screen can disagree.

I could have OptimizationActivity query the ActivityManager itself, or have ScanActivity pack the process list into the intent. Both would copy work the service probably already does, including the memory lookup per process and the rule that skips our own process. The smaller fix is to send the service a start intent from ScanActivity in the same branch that ends the booster step. On a running service that arrives as another onStartCommand, and the service collects the running apps again before the scan hands off to the optimization screen. It needs an Intent import and a MonitorShieldService import in ScanActivity. I still need to confirm that onStartCommand really does the refresh and doesn't skip it because it already has a list.

There are edge cases to keep in mind. Our own process is always in the list and must not be counted, so one extra app should show as a count of one. If the service isn't running, startService creates it, which should still end with a fresh list. Timing matters too, because the refresh has to finish before OptimizationActivity reads the data. I'll check that ordering holds when the service's work is asynchronous.

The test should reproduce the stale case directly. First it optimizes once, then moves lastOptimize back 31 minutes so the main screen offers a new scan. Next it sets the ActivityManager's processes to our own process plus one new "com.other" process. A custom shadow makes getProcessMemoryInfo report 2048 KB of otherPss for each process, so the expected size is a fixed "2MB". The test clears the started services, taps mButtonScan, builds ScanActivity from the started intent and idles through the steps.

Robolectric doesn't deliver a startService call to a running service instance. So the test takes the next started service, checks that it targets MonitorShieldService, and passes it to service.onStartCommand by hand. It then builds OptimizationActivity from the next started activity. The first row of mListViewIssues should show "2MB" as issue_value and "1" as issue_count. Optimizing from that screen should leave PrefsManager reporting isOptimized, so the whole round trip still works after the refresh.